Several screens still wrap every findViewById lookup in an explicit cast, either Java casts or Kotlin `as`/`findViewById<View>` forms. This is noisy boilerplate and causes redundant-cast lint warnings now that findViewById is generic. Clean these lookups up across the app, with no change in behaviour.

In FaqCategoriesActivity, onCreate looks up the RecyclerView and the ProgressBar with findViewById and then casts the result explicitly. Since findViewById became a generic method that returns T extends View, Java infers the type from the assignment target, so the casts add nothing. I remove them and keep the field types as they are. The runtime behaviour stays the same: a wrong view type would still throw a ClassCastException at the assignment.

I apply the same cleanup to the other FAQ activities and their view holders. In the Kotlin files I swap `findViewById<View>(...) as X` for `findViewById<X>(...)`, or let the property type drive inference, and then drop the unused View import in ContactCustomerServiceActivity. One case needs care: a nullable `as?` chain in SearchFragment. Its `it?.` uses still need checking after the rewrite. A compile and a quick launch of each screen should be enough to confirm nothing changed.